In ImageVersionFilter, the local variable that holds the "default.crop" publication feature is named `croping`. The name is misspelled and says nothing about what it holds, which makes the crop-default block harder to read. It should carry a clear name, and behaviour should not change.

The block reads the publication feature "default.crop" into a local called `croping`. It compares that value against "rule-of-thirds" and the deprecated alias "rules-of-third". Either value installs a PortraitRuleOfThirdsCropFactory through the static AreaOfInterestFactory.setDefault, and the alias also logs a warning. Any other value, or no value, goes to the else branch. The logic is fine. Only the name is poor: it is misspelled and hides that it is the configured default crop. I'll rename it to `defaultCrop` to match the feature key, and use it at both comparisons.

This is a purely local rename. The variable is probably used only inside this block, but I'll check the rest of the method so no reference is left stale. The string literals, the warning text, and both branches stay exactly as they are. The comment about setDefault being static, and so not scoped to the request, still holds. The existing behaviour needs no new test. Any test that checks each feature value picks the right factory should still pass unchanged.